The effect that reloads entries ordered by "createdAt" is still bound to the old match view model. It reaches into that model's public fields for the loading flag and the repository query. The view model it works with is now the message view model, which exposes its loading state and query only through accessors. This effect and its sibling effects need to work against that model so the screen still shows loading and reloads the sorted list.

Right now CreatedAtEffect holds a MatchViewModel. When invokeSuspend runs and $scope.a.e() is true, it sets viewModel.loadingState to TRUE. It then calls viewModel.repository.d(2, "createdAt") and hands a FirestoreResultHandler built with the view model and 4 to the result's a method. The type and the two field accesses now have to follow MessageViewModel. That model exposes getLoadingLiveData() and getQuery() rather than public fields. Keeping a field-style access or an adapter around the old type would just duplicate state. ClearErrorEffect is moving the same way, with errorState becoming getErrorLiveData(), so I am following that pattern rather than inventing another.

The behaviour should stay as it is. The flag is set before the query goes out, and nothing here clears it, so FirestoreResultHandler still has to accept the new view model and reset loading itself. That class and the constructor call sites probably need a look as well. In invoke I am declaring unit as Object, matching ClearErrorEffect; the value passed and returned is still J8.B_2.a. A test should pin down two cases. When the scope check is true, the loading live data becomes TRUE and exactly one query ordered by "createdAt" is issued with the handler. When it is false, neither happens. The effect returns J8.B_2.a in both cases.